NewsListFragment loads news through an oddly named static helper on NewsViewModel, fetchNews$default, whose name is unclear and out of step with the naming cleanup happening across the view models. The fragment should call the plainly named fetchNews entry point. Initial load, paging and refresh must behave exactly as they do now.

The fragment fetches news in three places, all through NewsViewModel.fetchNews$default. The paging listener's onEveryEighthPage passes null, 0, 3. The initial load, after reading the category from the "NEWS_TYPE" parcelable, passes the same values. The refresh path first posts an empty NewsListModel as a success to newsResult, then passes null, 1, 1. The "$default" suffix is unclear and does not fit the rest of the code, which is moving to plainer names such as item and userBalance. So I'm switching each call to NewsViewModel.fetchNews and keeping the arguments exactly as they are. Calling the instance method directly would be tidier, but then I would have to decide what the mask values mean at each call site, and that risks a change in behaviour.

The refresh call is the one to watch. Its comment says mask 1 defaults only the first argument, so the explicit 1 has to stay, unlike the 0 used for paging. I still need to confirm that NewsViewModel exposes a static fetchNews with this four-argument shape and the same semantics. A test should check that paging and the first load fetch with null, 0, 3, and that refresh clears the list and then fetches with null, 1, 1.